The RecyclerView adapters name their override parameters `i`, both in onCreateViewHolder and in onBindViewHolder. That makes the binding code harder to read and hides what each argument means. The code should read with the framework's own meaning, a view type and an adapter position. Behaviour must not change, so the lists render as they do now.

In IntegralAdapter, onCreateViewHolder takes an int named `i` that it never uses and always inflates layout_integral_details_item. onBindViewHolder uses a second `i` to index integralList three times: for score_setting.name, for create_time multiplied by 1000L, and for score with a "+" prefix. The same `i` appears for two different things, the view type and the position. That is confusing, most of all in SignUpImageAdapter, where `i + 1 == modelList.size()` decides the add tile. I rename the first to `viewType` and the second to `position`, matching RecyclerView.Adapter's declared parameters. I do this across EarnAdapter, IntegralRuleAdapter, IntegralBankAdapter and SignUpImageAdapter too. While there, I rename the unclear lambda parameter `baseModelResource` in IntegralActivity to `integralModelResource`.

I could instead pull `integralList.get(position)` into a local, but that goes beyond a pure rename, so I leave the repeated lookups alone. Existing quirks stay exactly as they are, such as a negative score showing "+-5" and score_setting needing to be non-null. A test only needs to confirm that bound text is identical before and after for a few sample items.